The SVD parser test only reads a small hand-made fixture under test resources. It never proves that the SVD files the catalogue actually ships can be parsed into the peripheral tree. I want the test to exercise a real shipped device file, the CX32F103, so a broken or unparseable catalogue SVD gets caught.

Today `SVDUtilTest.parse` resolves "/svd/test.svd" from the test classpath and hands its path to `SVDUtil.getPeripheralsTree`. It expects exactly two top-level peripherals and takes the first as `gpioa`. That fixture is written for the test, so passing tells us nothing about the SVD files users really get. I'll point the lookup at the shipped catalogue file, "/resources/svd/CX32F103.svd". I'll also fix the class comment so it no longer names the fixture.

The existing assertions stay as they are, including the count of 2 and the cast of index 0 to `TreePeripheral` for GPIOA. So the shipped file probably needs to match that structure, or the assertions need revisiting. Either way I should check the file's actual contents. The catalogue resources also have to be on the test classpath under that prefix, which I still need to confirm in the build setup. The old fixture can probably go once nothing references it. Alongside this, the launch dialog test should parse the shipped CX32H757.svd it resolves and check that the first child is GPIOA.